The loading dialog is tied to the "request started" event: LoadingDialogListener implements RequestStartListener and shows itself in onRequestStarted. Showing a spinner is really a general UI concern. We want it usable as a plain loading indicator that callers show directly, so request lifecycle events and loading UI are no longer coupled.

Today LoadingDialogListener implements RequestStartListener. Its onRequestStarted method pulls a string from controller.strings (resource id 2132017498) and shows a LoadingDialogFragment under LoadingDialogFragment.TAG. SnackbarListener probably dismisses it later by that same tag. The interface it implements and its callback both frame it as a reaction to a request starting. Any other code that wants to show the spinner has to pretend a request began. I'll have the class implement a LoadingIndicator interface with a show() method instead, and keep the body unchanged. I won't add a second interface next to RequestStartListener, because that would leave two entry points doing the same thing.

Other files have to change too. The LoadingIndicator interface must exist. Every place that registers this object as a RequestStartListener, or calls onRequestStarted on it, needs updating to call show(). Those call sites still need a look.

A test should check that show() displays a LoadingDialogFragment under LoadingDialogFragment.TAG with the expected text. It should also check that SnackbarListener can still remove the dialog by that tag.